The BSL runtime's interpreter class is called Interpreter2. The name suggests there is a second or experimental engine, yet it is the only interpreter and every runtime path goes through it. Rename it to Interpreter everywhere so the code reads plainly and newcomers aren't misled.

Interpreter2 in com.zalronix.bsl.runtime is the visitor that executes the AST. Its own doc comment already calls it "BSL Interpreter". Everything builds on it: BSLEngine for robots, BSLRuntimeBridge for indicators, IndicatorRuntime through the static recordMissingFunction, the editor's compatibility report through the no-arg constructor and getEnvironment, and the tests. The trailing 2 carries no meaning for callers. I want a plain rename with no behaviour change. I'm not adding an alias or a deprecated Interpreter2 subclass, because that would keep the confusing name around for no benefit.

Every reference moves together. That covers the class declaration and both constructors, the imports and field types, the fully qualified new in the editor code, the static calls recordMissingFunction and isOnCalculateWithTime, the BSLRuntimeBridge getInterpreter return type, and the wording in the BslSelfTest javadoc. I still need to grep for string mentions such as log messages or reflection. No new test is needed. BslSelfTest, LanguageTest and EditorJobsTest already drive execute, runInit, runOnTick and runOnStart, and should pass unchanged once they compile against the new name.